The onboarding binding, like the other fragment bindings, checks the view-model variable against a hardcoded numeric id. If the BR ids get renumbered, for example when a binding variable is added, setting the view model quietly stops working. It should follow the generated id instead.

Right now `setVariable` in this landscape onboarding binding accepts the variable only when `variableId` equals the literal 5. `setViewModel` also calls `notifyPropertyChanged(5)`, next to a comment saying 5 is the id of the viewModel variable. Nothing ties that 5 to the generated BR class. If the ids shift, the binding rejects its own view model and sends change notifications under the wrong id. I plan to compare against `com.obdazo.smartdnsproxyvpn.BR.viewModel` and notify with that same constant. That drops the comment, since the name now says what it explains. Here I use the fully qualified name rather than an import, which matches the portrait onboarding binding. Other bindings import BR. Either form works.

The same fix has to land in every binding that hardcodes 5: the portrait onboarding binding plus home, forgot password, privacy, rate success, purchase result, profile, settings and welcome. I should still search for any binding I missed. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other id still returns false.